The bloodstone axe's right-click handlers compute values that nothing ever uses. This happens both when the axe is used in the air and when it is used on a block. The handlers read the held stack, the player's coordinates, the world, the targeted block position, its face and its block state, then hand only the player to the procedure. This dead code clutters the class, drags in imports nothing needs, and probably produces unused-variable warnings. It should be removed so the handlers show plainly what they pass on, with behaviour left unchanged.

Right now the axe's func_77659_a override calls super, then pulls an ItemStack out of the result and reads the entity's three coordinates. None of those are used. The only dependency put into the map is "entity", and the existing comment already says the procedure can rely on nothing else. The func_195939_a override is similar. It fetches the world, the block position, the player, the clicked direction, the block state at that position, the position's coordinates and the context's item stack. Only the player reaches the map. Both methods then run their procedure and return retval.

I'll strip the unused locals and keep the player lookup from the context, since it is the one value that is consumed. Dropping them leaves BlockState, Direction and BlockPos without any use in this class, so those imports go too. World, Hand, ActionResult and ItemUseContext stay, because the method signatures still need them. I could instead start passing x, y, z or world into the dependency map. That would change what the procedure receives and would be a feature, not a cleanup, so I'm leaving it out. The sibling tool and armour classes carry the same generated leftovers, and I'll trim them the same way so they stay consistent.

The one thing to watch is side effects. The block state lookup on the world is a read, and retval's stack is already held by retval, so removing these calls shouldn't change behaviour. A check should confirm that right-clicking in air and on a block still fires the procedure once with the player as "entity", and returns the super result unchanged.